Screens that show a loading spinner during a request, such as renaming a group, creating a group or looking up a contact, should be able to close the spinner when the request ends even if it never appeared. Today that probably fails instead of doing nothing.

In this activity, `progressDialog` is a single `ProgressDialog2` built once as a field, and the rename flow dismisses it when the request finishes. `ProgressDialog2` is a plain `DialogFragment`. If `dismiss()` runs on an instance that was never shown, it was never added to a fragment manager, and that call probably fails. The same pattern appears in `CreateGroupActivity`, while `FoundContactActivity` builds a new `ProgressDialog2` on every `showProgress` call. Their owners dismiss unconditionally, so the loader itself should tolerate a dismiss before any show.

I'll add a `ProgressDialog` subclass in a `common` package and make `ProgressDialog2` open so it can be extended. The subclass overrides `dismiss()` to call `super.dismiss()` only when `fragmentManager` is non-null. It also gets its own `newInstance()`. I'm subclassing rather than editing `ProgressDialog2` because other callers of `ProgressDialog2` still need a look before their behaviour changes. In this activity, the only change is swapping the field's type and import. A test should show two things: hiding the progress without ever showing it does not throw, and a dialog that was shown still closes when dismissed.